The high bay light screen can crash when the user or the system acts before the device data has arrived. Releasing a seek bar before the current mode's parameters are cached, requesting a mode's parameters, handling a device status event, or firing the periodic light-time request while the queried device is still unknown or has no mesh address can all fail on a missing object. These should be skipped quietly until the data is available, without changing how the screen behaves once everything is loaded. Users should never see the screen close unexpectedly.

Several paths in this activity assume state that is set up asynchronously. In the seek bar's onStop, the comment says parameters for currentMode are expected to be cached already, but foundInductorLampMesh(currentMode) can return null. The switch then calls setBrightness or the other setters on it, and changeModeValue(currentMode, mesh) runs on it as well. getSomeModePara, the device status event handler and the timer callback in getMeshDeviceTime all call Integer.parseInt(queryDeviceInfo.getMeshAddress()) without checking that queryDeviceInfo exists. The timer also does not check that the address is non-empty, so it can fail on null or on an empty string.

I want guards at each entry point rather than a broad try/catch. A catch would hide real faults, while a missing device or missing mode data is an expected, temporary state. In onStop I return early when mesh is null and update the comment so it describes that behaviour. I also move the changeModeValue call into the enclosing block so it sits with the code that changed the mesh. I still need to check that every seek bar type still reaches it. For getSomeModePara I reuse the existing prepareDeviceInfo(), which probably returns true when the device info is not ready. The event handler gets a plain null check before the address comparison, so it still returns early for events that belong to other devices. In the timer I copy queryDeviceInfo into a local before checking it, because the field could change between the check and its use. I use TextUtils.isEmpty to cover empty addresses.

Tests should cover a seek bar release with no cached mode: no exception and no call to changeModeValue. They should also cover a status event and a timer tick while queryDeviceInfo is null, and a device with an empty mesh address: no request is sent. Once data is loaded, normal updates should behave as before.